When the course data arrives before the course screen has finished its first layout, the column buttons never get positioned and the screen can fail outright. The course list, its columns and pages should appear reliably whatever the timing, including when the app runs against the stub server.

The pre-draw listener lays the column buttons out left to right with a 10 px gap and then unregisters itself from the `observer` it was handed. That observer is probably taken from the view before the window's first layout. Android merges a detached view's observer into the window's observer on attach, and the old one becomes dead. Removing a listener from a dead observer probably throws. The listener also stays on the live observer, so it keeps firing. Guarding the call with `isAlive()` would avoid the throw but leave the listener running on every pre-draw. Asking `activity.scrollContainer.getViewTreeObserver()` at removal time always reaches the live observer, so the listener runs once as its comment says.

The loop also needs `(Button)` on `columnButtons.get(i)`. The list's declared type probably no longer yields a Button directly. Every entry should still be a Button, which is worth a look where the list is filled. A test should start the app against the stub server with data that arrives quickly, like the start run does. It should reach the course list without an exception and with the column buttons, both rows and the pages filled.